The pre-order screen in the billing flow no longer builds. The shared UI components it uses have new parameter names: the alert dialog, the medium top app bar, the wide progress button, the payment-method selector and bottom sheet, and the invoice line items. So have the navigator's push call, the payment-result screen and the invoice form screen. The screen should compile against the current APIs and behave exactly as before. The error dialog, back navigation, invoice breakdown with credits, payment-method choice, loading pay button and post-order navigation must all stay the same, so the subscription checkout keeps working.

PreOrderScreen handles checkout. It reacts to SubscriptionPlanViewModel events by pushing a payment result screen, a billing web view or the invoice screen. It shows an FAlertDialog when payment-method loading fails and lays out the order lines with the credit deduction in the error colour. It also hosts a PaymentMethodSelector, the PaymentMethodsBottomSheet and an FProgressButtonWide. Every one of these calls still uses the old argument names: screen =, type =, text/confirmButtonText/onConfirmation, onNavigateBack, showSheet/onDismissed/bsState/onPaymentMethodSelected, description/timeLabel/priceLabel/priceColor, currency =, selectedPaymentMethod/onClick, and text/buttonEnabled/showProgress. The invoice screen is also still imported as InvoiceUploadScreen.

The cause is that the components and screens it depends on were renamed underneath it. The neighbouring billing files already follow the new vocabulary. FAlertDialog now lives under the component package and takes show, message, confirmButtonTitle and onConfirm. PaymentResultScreen's constructor parameter is resultType. PaymentMethodsBottomSheet takes showPaymentMethodsBS, onDismissRequest, state and onContinueClicked. This file has to line up with them. I won't add compatibility overloads or keep the old names as aliases, because the rest of the billing package has already moved and a second set of names would only drift.

Most of the work is a one-to-one rename of named arguments, and the values passed stay the same. The pay button still uses !state.isLoading for enabled and state.isLoading for its spinner, so the guard against a duplicate order is unchanged. The credit line still shows order.credits * -1.0 formatted with the order's currency, now passed as currencyCode. There are a few spots that are not pure renames. The line item's period now comes from item.getDatePeriod() rather than a datePeriod property, so the domain model probably exposes it as a function now, and that is worth a quick look. The top app bar no longer accepts isSheet, so the windowType is WindowType.TabletLandscape argument goes away. I should check whether windowType is still used elsewhere in the screen or becomes an unused local. The invoice form import switches to InvoiceFormScreen.

One thing I want to look at rather than assume: the bottom sheet still receives state = methodsBsState, but inside PaymentMethodsBottomSheet the call to FModalBottomSheet no longer forwards that state or a containerColor. The sheet state created here may therefore have no effect on the sheet any more. That is outside this file, but it should be checked so the skip-partial-expansion and dismissal behaviour still match what this screen expects.

Edge cases are mostly about keeping the behaviour intact. The back action must still pop when possible and otherwise popUntilRoot. The error dialog still closes by clearing showErrorAlert. The bottom sheet still closes by clearing showMethodsBottomSheet. The callback that fires on selection is now named onContinueClicked and receives the same onPaymentMethodSelected lambda. Since it is optional in the new signature, I need to make sure I pass it, or a selection would silently do nothing.

Compiling the module is the first check, and any other callers of these components that were missed will show up there too. After that, a UI test should confirm that the pay button is disabled and shows progress while loading. It should confirm that CreateSuccessApplied pushes the result screen with SubscriptionActivated, that CreateSuccessPending opens the web view with the order id, that InvoiceSelected opens the invoice form, and that choosing a method in the sheet reaches the view model.